When the main screen's view is torn down while network requests are still in flight, their responses can still be delivered to a fragment that is no longer attached to its activity. This can crash or misbehave. Pending requests should be dropped when the screen's view goes away.

MainFragment sends every request through its own requestQueue, and onDestroyView currently only calls requestQueue.stop(). Stopping the queue halts its dispatchers. As I understand Volley, though, a request already on the network, or a response already handed to the delivery thread, can still reach its listener. That listener touches a fragment that has left its activity, so getActivity() or view lookups may be null. Cancelling the requests is what tells Volley not to deliver.

Volley offers cancelAll with a tag or with a RequestFilter. The requests probably aren't tagged consistently, so I'll use a filter that accepts every request, cancel everything first, and then stop as before. This is fine because this queue belongs only to this screen, so nothing shared gets cancelled. I'll also update the field's doc comment to say the queue is cancelled as well as stopped. A test should leave a slow request in flight, destroy the view, and check that no listener runs afterward.